Copying an existing control-way config fails to open if a new subject has been added to the system since the source config was saved. The copy should open with the source's values. Any extra rows that exist now but not in the source should keep their defaults.

In ControlWayConfigEdit, the copy logic walks each entry of the model by position. It goes from 0 up to entryEntity.size() and reads dynamicObjectCollection.get(i) from the copy source for every property in propList. The existing comment assumes the source always has at least as many rows as the model. That stops being true once a subject is added after the source was saved. The model's tree entry then builds a row for the new subject, the source has no such row, and get(i) runs past the end, so the copy form never opens.

The least invasive fix is to also bound the loop by dynamicObjectCollection.size(). Rows the source has keep the same positional copy. Model rows past the end of the source keep their defaults. I will also rewrite the comment to say this. Matching rows by subject key would be more accurate if a new subject lands in the middle of the order, but copying by position is the existing approach, and I am only removing the failure. A test should save a config, add a subject, copy, and check that the name carries over and that treeentryentity has the larger row count.